When a focused or requested child is brought into view inside a hosting Android view, the target rectangle is built in screen coordinates. The view then scrolls by the wrong amount whenever the view is not at the screen origin. The rectangle should be in the view's own coordinates, so the right area is revealed wherever the view sits on screen.

Right now bringChildIntoView takes the child's origin from childCoordinator.localToScreen(0L) and shifts the bounds from boundsProvider by that offset. The cast rectangle then goes to the view through a non-immediate request. A view expects that rectangle relative to itself, not to the screen. So any window offset, status bar or parent layout position gets added to the rectangle, and the scroll overshoots. The root's coordinates match the hosting view's own, so localToRoot(0L) gives exactly the offset that belongs in the rectangle. I could instead subtract the view's location on screen from the screen offset. That takes an extra query and can drift with transforms, so the root mapping is simpler. I'll rename the local variable and rewrite the comment to match.

The null-bounds path stays as it is: it asks for nothing and still returns Unit. Fractions are still truncated by the casts. Any other callers that assumed screen space probably need a look. A test should put the hosting view at a non-zero screen position and check that the requested rectangle equals the child bounds plus its root offset, with no screen offset added.